The backup routine builds an XmlDataImporter and calls its local variable a "writer", and the nearby comment calls it "the writer" too. Nothing is written through it. The document is built with AppUtils helpers and saved by AppUtils.saveEncryptedXml. The object exists only to forward progress to the dialog. The misleading name makes readers think the importer takes part in producing the backup file. I want the variable and the comment to describe what the object is used for, with no change in behaviour.

In the backup path, an XmlDataImporter is created, registered with setProgressListener(this, 0), and then only ever asked to reportProgress at the 1, 2, 20 and 100 marks. The Document, the Characters and Tasks elements and their hash attributes are all produced through AppUtils. The file is written by AppUtils.saveEncryptedXml(document, destFile). So the name xmlWriter, and the comment saying "the writer is registered", misstate its job. Someone maintaining this could reasonably go looking for write logic in the importer, or try to route output through it.

I considered swapping in a lighter progress-reporting type. The importer is probably used here because it already carries the listener plumbing. Replacing it would touch other code and might change how step 0 and the 20 to 100 mapping behave. I'm keeping the object and renaming the local to progressReporter. I'm also updating the comment to say "reporter", so the name matches what the code actually does with it.

Every use is inside this method: the construction, the setProgressListener call, and the four reportProgress calls. Each one has to be renamed together, and nothing outside the method refers to the local. The arguments, their order and the progress values all stay exactly the same, so the dialog should see the same sequence. No new test is really warranted. If there is an existing check that the backup reports progress up to 100 and produces the file, it should still pass unchanged.